The product model now exposes its size/spec list under a different accessor, and the code that gathers fragments from the FragmentManager needs updating too. After a cart add, the size list should still be read correctly and the MainListFragment cart count should still refresh.

When a product is added to the cart from NewListFragment, the code reads the size list with blog.getShuxings(). With exactly one size it adds one unit directly; otherwise it goes to the detail page. The Product accessor is now getRules(), so this call and the matching ones in SearchActivity, ShopIndexFragment, ProductListActivity and the other list screens all need the same rename. After the add, the code calls manager.getFragments() and refreshes every MainListFragment it finds. MainActivity is dropping its own use of getFragments() in favour of a list it keeps itself. I want to stop depending on it here too, probably because the support library no longer offers it for general use.

Here I look the fragment up with findFragmentByTag(MainListFragment.class.getName()) and wrap it in Collections.singletonList so the existing loop stays as it is. That lookup can return null. singletonList accepts null, and the instanceof MainListFragment check skips it, so it will not crash. The fragments != null guard becomes redundant. This also narrows the refresh to the one fragment under that tag, not every MainListFragment the manager holds. I still need to check that MainActivity really registers MainListFragment under its class name as the tag. A test should confirm that the count refreshes after an add, and that nothing breaks when no such fragment is attached.